When the Dashboard and AI screens are shown, the toolbar title does not clear. A previous screen's title can remain visible in the action bar. Both screens should show an empty toolbar title, so the header looks consistent and shows no stale text.

Right now DashboardFragment, during its screen setup, calls getActivity().setTitle(""), and AIFragment does the same. Activity.setTitle changes the activity's own title and then hands it to onTitleChanged. Once a support Toolbar is set up as the action bar, and other screens probably set their titles through it, the empty activity title probably does not reach the support action bar. So the old text stays. Writing to the support action bar directly removes that dependency.

My plan is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle("") in both fragments, adding the androidx.appcompat.app.AppCompatActivity import to each. The other fragments still need a look for the same pattern. There are two edge cases. The cast fails if a fragment is ever hosted by something other than an AppCompatActivity, and getSupportActionBar() returns null if no support action bar is set. Both should be checked against how the host activity is set up. A test should move from a titled screen to the Dashboard and to the AI screen, and confirm the support action bar title is empty each time.